The invoice confirmation screen has no ready-made sample state for Compose previews. A preview caller needs one where requestInvoice is present but empty. Without it, previewing the screen means building states by hand, and the non-null-but-empty layout goes unchecked.

The view model nests a State data class with defaults, including isBusiness = false, and a requestInvoice field. Nothing in this file hands preview code a ready state, so a @Preview would have to build State by hand. The case wanted here is a non-null RequestInvoice with nothing in it: empty flowId, empty invoices, empty invoiceList. I'll nest a small PreviewParameterProvider<State> class next to State so the preview function can take it through @PreviewParameter. That is less clumsy than a plain top-level constant and easy to extend later with more values in the sequence.

This needs the androidx.compose.ui.tooling.preview import. The view model module probably needs the ui-tooling-preview dependency, which I still have to check. The RequestInvoice constructor arguments must match its real signature. For a test, I'd check that the sequence gives exactly one State, its requestInvoice is non-null, and both lists are empty.